The duration parser in ManifestParsing names its regex match `m`, and this terse name makes the group-extraction logic harder to read. Rename it to something descriptive as part of a readability cleanup. Parsing behaviour, error messages and results must stay exactly as they are.

The duration parser trims the input and runs it against the DURATION pattern. It rejects non-matches, a bare "P", and anything ending in "T" with a ParserException reading "Bad duration: " plus the text. It then adds groups 1 through 5, each scaled by the matching SECONDS entry, and adds group 6 as plain seconds. The result is a TimeValue built from the BigDecimal's unscaled value over ten to the power of its scale. Every step reads through a local called `m`, which is hard to scan in the nested group arithmetic. Renaming it to `matcher` is the least intrusive fix. Pulling the trimmed text into its own variable would also help, but that goes beyond a pure rename.

The only risk is missing one occurrence. The compiler would catch that, because `m` would no longer resolve. Existing duration tests should pass unchanged. They should probably cover a fractional-seconds value, a multi-component value, and the "P" and trailing-"T" rejections, so the rename is shown to keep the numerator, denominator and exception text the same.